QuietTimePreference gates its use of the TimePicker hour/minute API on a bare SDK level number, 23. This is one of several places in the app where raw Android numbers hide what is meant. The check should name the Android release, so readers don't need a comment to decode it and lint can follow it. Behaviour must not change.

Right now QuietTimePreference compares Build.VERSION.SDK_INT against the literal 23 in two places. One is when it fills the TimePicker with setHour and setMinute. The other is when it reads the result back with getHour and getMinute in the positive-result branch. Older releases fall back to setCurrentHour and setCurrentMinute. The logic is correct, but the bare 23 leans on the comment above it. I want Build.VERSION_CODES.M, the named constant for that level, in both checks. I'm doing the same sweep elsewhere: LOLLIPOP for 21, and View and WindowManager.LayoutParams constants in place of magic visibility and window-flag numbers.

The constant has the same value as the literal, so both branches run exactly as before and the >= comparison stays the same. Both checks have to change together so the set path and the read path can't drift apart. I'll keep the explanatory comment, since it still describes the API split. No new test should be needed. If anything, a test could pin down that the preference round-trips hour and minute on both sides of the boundary.